Recurrent reminders set in the drug alarm timetable screens misbehave. If the chosen time already passed earlier in the current hour (say 10:15 when it is 10:30), the daily reminder is dropped rather than moved to tomorrow. When several times or days are scheduled in one go, some alarms quietly replace each other, so fewer reminders fire than the user chose. Tapping the confirm button before the timetable has loaded can also fail. Every chosen time should give its own reminder, and a time already past today should start tomorrow.

In the timetable activity, recurrent reminders start from the current time. Today's date gets pushed to tomorrow only when the hour of the chosen time, formatted as "HH", is strictly less than the current hour. A time earlier in the current hour therefore stays on today. The past-time check then finds it in the past, logs "past time, skipped" and returns. The existing comment even describes this, with 10:15 at 10:30 being dropped. I plan to compare hour and minute together as one HHmm number against hour*100 + minute of now, and to roll forward when the chosen value is less than or equal to it. A time equal to the current minute then also moves to tomorrow. Without that, it would hit the past-time check as soon as any seconds have gone by.

The request code for each alarm is (int) SystemClock.uptimeMillis(), and it also serves as the notification id. The comments say these codes must be distinct, because otherwise one PendingIntent replaces the previous one. But a loop that schedules several times or days can run within a single millisecond, so two calls can get the same value. I want to keep the uptime-based value, since the ids go into Realm and probably stay unique across sessions. A static lastRequestCode, raised with Math.max(last + 1, uptime), makes every code strictly increasing within the process. The weekly and monthly timetable activities use the same uptime scheme, so they need the same counter, each with its own static.

The confirm dialog's yes handler uses timetableAdapter. That adapter is filled only once the database callback has delivered the times. Until then, the handler should simply return and not schedule anything. Separately, Drug.setAlarm logs the alarm string directly, which probably fails when the value is null, so String.valueOf is needed there.

For tests, I want to pin the device clock by moving the default time zone (both java and Joda) so that local time reads a chosen hour and minute, and restore the zone afterwards. At 09:30, a DAILY drug at 09:00 should show "9:00 AM", store one reminder, and schedule one alarm with INTERVAL_DAY at tomorrow 09:00. Another test should check that scheduling several times at once leaves one distinct alarm for each time.